Translations sometimes show up wrong or not at all. If the translated text contains characters like <, > or &, the result screen mangles it, because the text ends up inside the markup we build for display. When a provider's response lacks optional sections, such as language detection or dictionary terms, the whole result can be lost. A failed parse is still reported as a success, so fallbacks never run and the user sees an empty or broken result. Translated text should appear exactly as returned, and parse failures should count as failures.

Each fetch method reads the response into a buffer, hands it to a parser (t1_parse, t3_parse or t4_parse), assigns the result to sonuc and returns true. It never checks what the parser produced. The parser that ends just before t1_parse, probably t3_parse, swallows any exception and returns an empty string, so a bad response still looks like a success. I suspect the caller uses that boolean to decide whether to try another source or show an error, so a silent empty result breaks that flow. I want parse failure to be null. Every fetch path can then return sonuc!=null and fall through properly.

In t1_parse, guards like getJSONObject("ld_result") != null never do anything. The get* methods throw JSONException when a key is missing or has the wrong type; they do not return null. A response without ld_result, srclangs, sentences, or a dict entry without terms or entry, therefore throws out of the whole parse, even though those parts are optional. Switching the existence checks to optJSONObject and optJSONArray makes the null tests real. The get* calls that follow stay as they are, because by then the key is known to be present. I still need to check what t1_parse's own catch returns. If it returns an empty string rather than null, the new sonuc!=null check will not catch its failures.

The display problem comes from mixing plain text into markup. t1_parse builds HTML, turning newlines into <br> and adding its own structure, and the results are probably rendered through Html.fromHtml. Raw translated text containing angle brackets or ampersands is then read as tags or entities. I encode only the text pieces with TextUtils.htmlEncode: each sentence's trans value before its newlines become <br>, and the final strings from t3_parse and t4_parse. I do not encode the finished markup, because that would turn our own <br> tags into visible text. The dictionary terms and entry words in t1_parse still need a look, because they may need the same treatment.

t4_parse has its own bug. After it finds "translatedText":" it searches for the closing "," from the start of the page, not from i1. If that sequence appears earlier in the page, substring gets an end before its start. If the key is missing, i0 is -1 and i1 becomes 17, which is meaningless. I return null when the key is absent and search for the terminator starting at i1. If the terminator itself is missing, substring still throws, but the surrounding try in the fetch method catches that. The existing Html.fromHtml and decodeUnicode steps stay in place, so the encoding has to come last, after decoding.

Each fetch method also leaves the reader open. I close it after the read loop in all four methods. A try-with-resources or finally block would be more thorough, but closing after the loop covers the normal path without restructuring code that is otherwise the same in all four.

Tests should check that a t1 response without ld_result or dict still yields the sentence text, and that a trans containing <b>&x</b> appears literally with newlines turned into line breaks. A t4 page without translatedText should make the fetch return false instead of throwing or producing garbage, and one with "," appearing before the key should still yield the translated text. Malformed input to t3_parse should give a false result, not a true result with empty text.